The downloading-count update from broadcastDownloadingCount never reaches the screens that show it. Those screens register their receivers on an ordinary Context, so the count they display stays stale while downloads start and finish. The listeners should receive each new count.

Right now broadcastDownloadingCount counts the downloading tasks on the calling thread, puts the result in the "count" extra of an intent with action com.lantevik.download.intent.action.EXTCUTING_DOWNLOAD, and sends it through LocalBroadcastManager. A LocalBroadcastManager only delivers to receivers registered on that same manager. The receivers for this action register with Context.registerReceiver, so the message never reaches them. I could move every receiver onto LocalBroadcastManager, but I'd have to find and change each registration, and any I missed would stay silent. Sending with app.sendBroadcast fits how the receivers already register. That also makes the LocalBroadcastManager import unused, so it goes.

An ordinary broadcast leaves the process, which widens who can see it. I should still check whether the receivers' register and unregister calls match their lifecycles. The counting stays on the caller's thread, so callers on the main thread still pay for the query. A test should register a receiver through Context.registerReceiver, call broadcastDownloadingCount, and assert that the receiver gets the action with the expected count.